FloatingWindowManager exposes single-letter static methods: one dismisses a floating notice by tag, and another looks up the helper for a shown notice. Callers and tests can't tell what these methods do without digging. The methods should have descriptive names, and every caller should use them, with behaviour left unchanged.

In this binder, two branches show a floating trade message. Each one sets a FloatDismissTouchListener and posts a delayed runnable. After 4000 ms, that runnable calls FloatingWindowManager.a with the view's tag and false, which dismisses the window. The name `a` says nothing, and the same call appears in ClosedOrderTradeAction and in the three ACTION_UP swipe branches of FloatDismissTouchListener. The lookup `b`, which tests use to read the shown AppInnerNotification or "AppInnerNotice", is just as opaque.

I am renaming `a` to `dismiss` and `b` to `getHelper` on the manager, not wrapping them, so there is one name for each operation. Every call site has to move along with the rename: this binder, the closed-order action, the touch listener, and the many tests that read the notice text. FloatingWindowHelper's own `b()` stays as it is for now. The arguments stay the same (the tag string and false), and so do the delays and the null-tag handling. The posted lambda still skips a null tag, while the swipe path still uses `!!`. The existing notice tests should still pass unchanged apart from the new lookup name. That confirms the rename alters nothing.